GameScreen still uses the old helper names on the game manager and the MIDlet. It reads `engine.input` and calls `engine.midlet.drawTiledImage` for every strip-frame draw. The MIDlet's strip-drawing helper is being renamed to better say what it does, which is to draw one frame of a tile strip. The manager's key-state field is being renamed as well. GameScreen has to keep compiling and drawing the same frames after those renames. The game screen also needs somewhere to hold the player's chosen difficulty level.

Right now the GameScreen constructor sets `input` from `engine.input`. It draws tile-strip images through `engine.midlet.drawTiledImage(g, img, x, y, n, i)`. That MIDlet helper splits the image into n equal-width tiles and draws tile i at x. Its comment says it then resets the clip to the full 176x208 screen. In the MIDlet the method is becoming `drawFrame`, with the same parameters and body, so every caller here has to follow. The callers are the commonScreen tiling loop, the balloon popups (6 frames, indices 1, 2 and 3) and the infoTextOn/infoTextOff rows (5 frames). Each one switches to `drawFrame` with arguments unchanged. The constructor likewise reads `engine.keyState`. That field rename lives in the manager, which I still need to check.

I'm renaming at the call sites rather than leaving a forwarding `drawTiledImage` in the MIDlet. A duplicate name for one routine would only bring back the ambiguity the rename is meant to remove. The MIDlet's `centerX`/`centerY` are also becoming `centerOffsetX`/`centerOffsetY`. GameScreen's hunks don't touch them, but I should grep the rest of the project for old-name callers of all three helpers and of `input`.

The screen also gets a public `playerDifficulty` int next to `targetScore` and `mode`. Nothing here reads it yet. It probably gets set by whatever screen picks the level and read by the opponent logic, which I'll confirm. As a Java field it starts at 0, so code that reads it before anything assigns it will see 0.

This is renaming plus one new unused field, so the main check is that everything compiles. A test or manual check should confirm the balloon and info-text frames still land at the same positions with the same frame indices.